The app has one helper for toasts and SharedPreferences, but it is reached through many alias names. The least readable is u.v.v_2, whose single-letter methods (a, h, e, b) hide what each call does. In the base network observer, the session-expiry handling is a series of v_2.a(...) and v_2.h(...) calls. You can't tell which ones blank the token and which ones wipe the whole "login" group. Callers should use the helper's real, descriptive names so the aliases can be deleted. Logout behaviour for each response code must stay exactly as it is.

The observer checks the code on a RespMsg. For 666, 403, 500, 601 and 604 it calls u.v.v_2.a("login", "token", "") and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. For 603 it calls u.v.v_2.h("login") and starts LoginActivity with no flags. The error path reads the errorBody of an HTTP exception. When e.code() is 603 or 600, it does the same token blanking before redirecting. The name v_2 and its one-letter methods are unclear. The helper's own doc comment says v_2 is an alias of ToastUtil, so a maps to putString and h maps to clear. That fits the other call sites I am converting: b becomes show and e becomes getString.

This is a mechanical rename with real risk of getting a mapping wrong. The 603 response branch empties the whole "login" group. Every other branch writes an empty string to one key. These differ on purpose, or at least the current behaviour depends on the difference, so I keep clear("login") for the 603 response code and putString for the rest. The HTTP 603 in the error path blanks only the token, not the group, and I leave that asymmetry alone. The missing intent flags on the 603 response branch also stay as they are. Tidying any of this belongs in a separate change with its own justification.

One option is to keep v_2 as a thin delegate, or a typealias, so this file needs no edits. That defeats the purpose, because the aim is to delete the alias layer from ToastUtil as well: showToast, saveString, put, get, remove, the one-argument show, and the rest. A surviving delegate would just be another alias. The calls here use the fully qualified u.v.v_2 form, so there is no import to remove. I only need to import app.util.ToastUtil.

Other call sites are going through the same conversion: the modify-password callback, the search activity's history handling, and more. Before the alias object and the extra ToastUtil overloads are deleted, I have to search the whole project for any remaining v_2, showTip, saveInfo, getSpInt, paramsOf and similar references, including Java callers that relied on @JvmStatic. The build will catch misses, but the one-argument show(group), which clears a group, is easy to confuse with the toast show. Any caller of it needs a careful look so it isn't silently retargeted.

A test should pin down the preferences effect for each code. For 666, 403, 500, 601 and 604, and for HTTP 600 and 603 errors, the "login" token should read "" and other "login" keys should survive. For a 603 response code the whole group should be empty. In each case the started intent should target LoginActivity, with the clear-task and new-task flags everywhere except the 603 response branch.